Several shared helpers used by the home and mine screens now expose differently named methods, and the recommend screen still calls the old ones, so it no longer matches their API. The notice-welfare listener calls were also inconsistent: one screen used `registerReceiver`, another `registerReceivers`. Update the recommend screen to use the current names: `addListenerForTypes` / `removeListener`, `onListResumed`, `checkAndShow` and `submitSectionReport`. Welfare and horn notices, list resume handling, the splash-ad follow-up and section exposure reporting must keep working exactly as before.

Today `RecommendFragment` subscribes to `NoticeWelfareLogic` for message types 513 and 769 with `registerReceiver` in `onCreate` and drops it with `unregisterReceiver` in `onDestroy`. A few lines away it already uses `addListenerForTypes` and `removeListener` on `HomePageLoader`. The same fragment also calls `HomeListHelper.onListResume` in `onResume`, `ComicChaseHelper.onHomeDataLoaded` when `MSG_WHAT_NOTIFY_LOAD_SPLASH_ADV` arrives, and `ComicReportManager.reportSectionAsync` for exposure. Those helpers are being moved to new names: `addListenerForTypes`/`removeListener`, `onListResumed`, `checkAndShow` and `submitSectionReport`. The old calls would stop resolving. `MineFragment` even used a plural `registerReceivers`, which shows how far the listener naming had drifted.

I'm renaming the call sites, not keeping the old names as aliases on the helpers. That way the notice-welfare listener reads the same as the `HomePageLoader` one next to it. Aliases would keep the drift alive. The arguments stay as they are: the `this` listener, the `{513, 769}` type array, `items` and `tabName`. The add/remove pairing between `onCreate` and `onDestroy` also stays.

Some things still need a look. I need to confirm that `submitSectionReport` still queues its work off the calling thread the way the old async name implied. I also need to confirm that `checkAndShow` does what `onHomeDataLoaded` did when it is triggered from the splash-ad message. It probably adds its own check, so I want to be sure it doesn't now skip or repeat showing the chase prompt. Every other caller of these methods has to move together, including `MineFragment` and the home page adapters. A test should check that a 513 or 769 notice reaches the fragment only while it is alive, and never after `onDestroy`. It should also check that section exposure is still reported with the tab name, and that resuming still notifies the list helper.